The car trip record form still calls helpers through unclear names: image and utility classes come from packages called `f` and `g`, the DAO save is `a(model)`, and the time picker is set up with `b(...)`, `a(...)` and `c()`. The other record forms and the tab screen are being moved to descriptive helper packages and lifecycle hook names, so this form no longer matches the shared base and helpers. It should build against them and keep working exactly as now: pick a date-time, save the record once, close the form.

Today the car form imports `ImageCacheProvider` and `ImageLoader` from a package named `f`, and `DateUtil`, `DensityUtil`, `StringUtils` and `ToastUtil` from one named `g`. It overrides `onPrepareData` and `onViewPrepared` from `BaseFragment`, saves with `getCarRecordDao().a(model)` before `pop()`, formats the picked time with `DateUtil.formatDate`, and sizes the picker buttons with `DensityUtil.dp2px`. What `a`, `b` and `c` mean on the picker builder is unclear from the names alone. The sibling forms and `TripTabFragment` are moving to `onPageVisible` and `onLazyInitView`, to `image` and `util` packages, and to `dpToPx`. Once `BaseFragment` uses the new hook names, the `@Override` methods here stop compiling.

I could leave forwarding aliases under the old names. But that keeps two names for each hook and helper, and it hides which one the base class really calls. So I rename every call site in this form to match the hotel, plane and train forms. The behaviour has to stay the same. The pattern "yyyy-MM-dd HH:mm:ss" stays, so seconds still appear. The picker still covers all six fields, uses 12dp buttons in #6987F7, and defaults to `endDate`. Insert still runs before `pop()`, so the form closes only after the insert call returns, and a failed validation still leaves the user on the form with a toast. `onLazyInitView` still calls `initToolbar`.

Some of this I still need to confirm. The generated DAO should expose `insert`; the plane form already calls `insert` on its DAO, so this one probably does too. The picker builder's `setButtonTextSize`, `setButtonColor` and `show` need a check against the library. The new `DateUtil.format` formats with `Locale.CHINA`, which should give the same digits as before. Any remaining references to the `f` and `g` packages elsewhere must go in the same pass, or the build breaks.

A test should pin down three things. A selected date renders in the seconds-bearing format. A valid save inserts exactly one car record and then pops. Lazy view init still sets up the toolbar.